The shared Robolectric test host has no way to fetch the first view of a given type under a root view, so each UI test writes its own view-tree walker. Tests need one common lookup that returns that view, or null when there is none.

The host already offers `texts`, which collects the texts of the shown text views under a view, and tests such as `TopicTest` and `OptionsTest` each carry their own recursive walkers over `ViewGroup` children. I want a generic `find(View root, Class<T> type)` in the host. It searches depth-first in child order: it checks the root with `type.isInstance`, then recurses into each child of a `ViewGroup`, and returns the first match cast to `T`. It returns null when nothing matches rather than throwing, so callers can also assert that a view is absent. A test should cover three cases: the root itself matching, a match nested a few levels deep where the first match in child order wins, and a tree with no match returning null.

While I am here I will tidy `next`. It currently passes null as the class to `Robolectric.buildActivity` when the started intent has no component, and otherwise passes `classOf(intent)`. I will always pass `classOf(intent)`. How `classOf` behaves for an intent with no component still needs a look, so that callers relying on implicit intents do not break.